Several host-job test classes each carry their own private copy of the same two helpers. One opens an action's dialog as a menu click would and waits for it to show. The other polls an object's property until it reaches an expected value. Keeping the copies in step is error-prone, so the tests should share one definition that any of them can use.

Today DiskRemoveHostJobsTest, DiskGroupHostJobsTest, VolumeSetHostJobsTest and InstantSnapshotJobsTest each define a private static open that posts a.actionPerformed(null) through invokeLater. It then waits for the dialog with VmFake.window and asserts it is non-null, using the dialog class name as the message. The disk and disk-group tests also each define the same until helper. It reads the property via getProperty up to 60 times, sleeping 50 ms between tries, and returns the last value it saw. These are word-for-word copies apart from how SwingUtilities is named, and VmFake is already the shared fake every test calls into, so I'm moving both there as public statics.

Each test then imports open and, where used, until statically from VmFake, and drops its private copy. assertNotNull also goes from the imports of three of them, because only the removed helper used it. InstantSnapshotJobsTest keeps it, since other code there probably still asserts with it. IData goes from DiskRemoveHostJobsTest's imports, and its SwingUtilities import probably needs a look too. Behaviour must stay identical: the same wait bound, the same null handling, the same failure message. The existing tests passing unchanged is the check.